ExtensionManager's cleanup of collected objects has no real effect. Weak references whose referents have been garbage-collected stay in `objectReferences` indefinitely, so that map grows over the life of the process. Cleanup should drop those stale entries so the tracking structures stay bounded.

Right now `cleanUp` polls `referenceQueue` and for each enqueued `WeakReference` calls `extensionData.remove(it.get())`. By the time a reference is enqueued, its referent has been cleared, so `get()` returns null. Removing null from the `WeakHashMap` does nothing, and the `WeakHashMap` already drops entries for collected keys by itself anyway. Meanwhile the `WeakReference` keys in the `ConcurrentHashMap` `objectReferences` are never removed. That map is what actually leaks.

The fix is to remove the polled reference itself from `objectReferences`. This works because the map is keyed by the exact `WeakReference` instance that was enqueued. I am not trying to look up the referent, since it is unrecoverable at this point. I'll also update the comments to say that cleanup targets weak references rather than data.

One thing still needs a look: whether the values stored in `objectReferences` strongly hold the referent. If they do, the reference is never enqueued. A test should register an object, drop it, force GC, trigger cleanup, and assert that `objectReferences` shrinks.